The test suite does not check what the video album list, the all-videos list and the audio list screens do when the user refuses storage access. Each of these screens should ask for permission to read external storage, with its own request code, and close itself once the user says no. Without a test, that behaviour can quietly break. Also, the lock screen test checks the shown clock against the same helper that produced it, so it proves little and can fail when the minute changes mid-test. It should only check that the screen shows the time of day as hours and minutes.

The lock screen test builds LockScreenActivity, reads the text of tv_time and compares it with TimeUtils.getCurrentTime(). It then checks that the helper's own output matches two digits, a colon and two digits. Comparing the view to the function that probably filled it is close to circular. It also reads the clock twice at two moments, so a minute rolling over between setup and assertion would fail the test for no real reason. I want to check the visible text itself against the "\d\d:\d\d" pattern. That keeps the point (hours and minutes are shown), drops the race, and lets me remove the TimeUtils import from the test.

The bigger gap is the permission path on the list screens: VideoAlbumListActivity, AllVideoListActivity and AudioListActivity. I'd rather drive all three from one table of screen class and expected request code than write three near-identical tests. The codes I expect are 100, 700 and 900. I still need to check in each activity that these are the values it actually passes when it requests READ_EXTERNAL_STORAGE. Once, before starting any screen with the existing start helper, the test denies that permission on the application shadow. It then reads the last permission request from the activity shadow and asserts the code. It asserts the screen is not yet finishing, so that closing is tied to the answer and not to startup. Then it delivers PERMISSION_DENIED through onRequestPermissionsResult and asserts isFinishing.

Edge cases: the denial has to be set before launch, or a screen might skip the request and the shadow would have no last request to read. The per-screen pre-finish check matters because a screen that finishes straight away would otherwise pass. The test only pins down denial; the granted path is left alone. No production code should need to change for this. If a screen uses a different code or keeps running after denial, the test will show it.